SelectPlaybackSearchParamActivity has some needless clutter. The date-to-timestamp helper declares its locals first and assigns them later. The type and stream selection dialogs cast the presenter to SelectPlaybackSearchParamPresenter every time they fetch their lists. This should be tidied up with no change in behaviour: the same timestamps, the same dialog contents, and less noise for anyone reading or editing the activity.

getTime declares a Date and a Long, then assigns them one by one. It parses dateStr with Utils.strToDate, logs the date, and returns getTime() through the boxed Long. I can declare the Date where it is assigned and return date.getTime() directly. The method still returns Long, so autoboxing covers the conversion. The log call stays, and so does the dereference of date without a null check, as the comment describes, so a badly formatted string behaves exactly as it does now. The dialog builders call ((SelectPlaybackSearchParamPresenter) getP()).getTypeList() and getStreamTypeList().

Dropping those casts only compiles if getP() already returns SelectPlaybackSearchParamPresenter. That probably holds through the activity's generic base class, but I need to confirm the class declaration binds that presenter type before I rely on it. If it doesn't, the right fix is to parameterize the base class, not keep the casts. There is nothing new for a test to pin down. Compilation proves the types line up, and any existing check that the dialogs list the presenter's type and stream entries and that getTime returns the same epoch value should still pass.